When deleting an associate template, the callback can fire after the user has left the screen, and then getActivity() is null and the handler can crash. Also, when the request is never sent, the progress indicator stays on screen indefinitely. Both should be handled cleanly.

Today onResponse in the associateSo callback passes getActivity() straight to RemoteApi.handleResponse and later finishes the activity, with no check that the fragment is still attached. If the user rotates or backs out while the call is in flight, getActivity() returns null and the handler probably throws. I'll return early when getActivity() is null. That is the lightest guard, and nothing useful can be shown to a detached fragment anyway. The existing onFailure path probably deserves the same check, which still needs a look.

Separately, the enqueue sits inside an if branch. When that condition is false, nothing clears the progress dialog, because only the catch block calls dismissProgress(""). I'll add an else that calls dismissProgress(""), matching the catch. A test should cover a response arriving after the fragment detaches, where nothing should crash, and the skipped-request branch, where the dialog should be dismissed.